When the server's signature 'tmp' directory is missing or unreadable, users see a message saying it "is not a directory". When the path exists but is a file, they see a message saying it "does not exist or is not accessible". The two temp-directory error texts are swapped, in both the English and German message sets. Administrators get pointed at the wrong problem. Each message key should produce the text that matches its meaning, consistent with how the target and 'Defect' directory messages already behave.

The localized messages DAO fills a map from key to format string for English and German. For the target and 'Defect' directories, the pattern is consistent: keys ending in `_noaccess` say the directory does not exist or is not accessible (permissions), and keys ending in `_notadir` say the path is not a directory. For the 'tmp' directory this breaks. `file_error_temp_dir_notadir` carries the "does not exist or is not accessible" text, and `file_error_temp_dir_noaccess` carries the "is not a directory" text. The German block has the same inversion, with "ist nicht vorhanden oder nicht zugreifbar" and "ist kein Verzeichnis" on the wrong keys.

I could fix this where the messages are raised, by swapping which key the temp-directory check passes. That would leave the key names lying about their content. It would also be inconsistent with the sibling keys, and any other caller using the keys by their names would still be wrong. The right fix is in the data. I keep both keys and their wording exactly as they are, and just attach each text to the key whose name matches it, in both languages. I'll also order the two entries `noaccess` before `notadir`, like the target and defect entries, so the block reads uniformly and a future swap is easier to spot.

Nothing else in this file needs to change. I should still look at the callers to confirm they pass `file_error_temp_dir_noaccess` for a missing or unreadable path and `file_error_temp_dir_notadir` for a non-directory. If some caller was written to compensate for the swap, it would now show the wrong message and would need the same correction. The '%s' placeholder stays in both strings, so formatting with the directory path is unaffected.

A test should look up both temp-directory keys in each language. For `_noaccess`, the text should contain the not-exist/not-accessible wording ("does not exist" / "nicht vorhanden"). For `_notadir`, it should contain the not-a-directory wording ("is not a directory" / "ist kein Verzeichnis"). A broader check could assert the same pairing for the target, defect and temp families, so any future key/text mismatch fails in one place.